Some local variables in AddOrderActivity use the `m` prefix, which the project reserves for member fields. Examples are `mIntent` after an order is added and `mPath` in `onActivityResult`. This makes locals easy to mistake for fields, and `mPath` sits right beside the real field `mTempImageFile`. These locals should follow the plain local naming convention, matching the same cleanup being done elsewhere, with no change in behaviour.

When an order is added successfully, AddOrderActivity posts an `UpdateOrderEvent`. It then builds an Intent for `OrderDetailsActivity`, carrying `orderNo` and `isShow`, starts it and finishes. That Intent is held in a local called `mIntent`. In `onActivityResult`, the image-picker branch reads the file path from the cursor into a local `mPath` and wraps it in `mTempImageFile`, which is a real field. The `m` prefix on locals is misleading, especially when `mPath` is assigned right next to a field, because a reader may assume it persists across calls.

I'll rename `mIntent` to `intent` and `mPath` to `path`. The same kind of rename is going into OrderFragment, AgentGoodsStockActivity and OrderDetailsActivity for `mEvent`, `mFooterLayout` and `mDialog`. `path` is declared before the `switch`, so I need to update every use in scope. The Intent parameter of `onActivityResult` is already named `data`, so `intent` and `path` don't clash with anything there. The method's other locals, such as `actualimagecursor`, are left as they are. This is a pure rename, so the extras keys and the started activity stay the same. No new test is needed beyond a successful compile and a quick check that picking an image and adding an order still behave as before.